The saved computer game object carries mode, engine strength, starting position and moves, but these fields are to be dropped from it. The app still needs to remember that a computer game was saved and to forget it once cleared.

Right now CompGameConfig holds mode, strength, fen and moves with getters and setters, and AppData stores it as JSON. The test fills in all four, reads the game back through getCompSavedGame and checks each value before clearing. I am stripping the class down to an empty body, so that round trip no longer compiles. It also no longer makes sense, because there is nothing left to compare. Any other callers of setMode, getFen and the rest still need a look, since they will break as well.

What still matters is that saving a game can be detected and that clearing it works. The test now saves a bare new CompGameConfig, asserts that haveSavedCompGame is true, then clears and asserts that it is false. This pins down a real edge case: an empty object probably serializes to an empty JSON object, and it must still count as a saved game. Older saved JSON that still contains the removed fields should probably load without error, and that still needs checking. The test needs assertTrue imported, and assertEquals may become an unused import.